The phrasebook test class carries leftover "// job 14" through "// job 18" comments between its tests, and a sibling step-course test class mentions "(jobs 9-13)" in its class description. These markers point to an internal work breakdown that means nothing to a reader and will go stale. The tests should describe themselves through their names and doc comments alone, with no such markers.

PhrasebookTest groups its scenarios with bare comments like "// job 14" placed before tests such as thePhrasebookLeadsFromTheLessonIndexThroughALessonBlockToALessonsExercises, theWordListShowsTheLessonsPhrasesPlaysOneAndStoresTheProgressOnBack, flashCardsRevealTheTextAndAddACardToTheStudyPlan, aWrittenTestAnsweredRightSavesAFullScoreUnderTheNameGiven and didYouKnowOpensTheLessonsPageFromTheServerAndCountsAsDone. The method names already say what each test covers, so the numbers add nothing, and they would mislead once the tracking they came from is gone. I delete each marker together with one adjacent blank line, so exactly one blank line stays between the closing brace of one test and the @Test of the next.

I could turn the markers into descriptive section comments instead, but that would only repeat the method names. Removing them is the cleaner choice. The step-course test class has the same leftover in its Javadoc, "(jobs 9-13)", and I drop only that parenthetical so the description of the lesson exercises, lesson end, opener, placement test and pronunciation check stays as it is. No test logic or assertion changes, so the suite should behave exactly as before. It is probably worth searching the rest of the test sources for other "job" references.